The callback API interface SfipEasyIotCbApiService, like several other interfaces in the project, carries redundant `abstract` modifiers on the interface and on each method. This is noise that linters flag and that misleads readers. Remove it without changing the REST contract or any behaviour.

SfipEasyIotCbApiService is declared `public abstract interface`. Each of its three callback methods is also `public abstract`: devBatchRegResult, reportDevCallback and cmdResponseCallback. Interfaces are implicitly abstract, and so are their non-default methods, so the keyword adds nothing. The JAX-RS annotations are what matter here: the `cbapi` path, the per-method paths, the JSON consumes type and the UTF-8 produces type. Those stay exactly as they are, so the endpoints and the compiled signatures don't change.

I'm dropping only `abstract` and keeping `public` on the methods, even though that is also implicit. Keeping it leaves the edit small. It also matches the other interfaces I'm tidying in the same pass: SfipApiContext, SfipApiTestService and SfipRegistryManagerService. There is nothing to test beyond a clean compile. Implementing classes and any proxy or client generation over these interfaces should behave the same, though a quick check that the service still starts would confirm it.